Waiting for a toast in the account test helpers can succeed on a toast that was already shown earlier in the test, so a second wait for the same text proves nothing. Each toast wait should need a fresh toast, and the general wait should check its condition once per round.

Right now `await` checks the condition in the loop header, idles the main looper, checks it again, then sleeps 25 ms, for up to 400 rounds before asserting "timed out". That means each round runs the condition twice. This matters now that some conditions have side effects, such as a `frame()` that idles the looper for 20 ms before the child-count check. I will make the loop check the condition once at the top, return if it holds, and otherwise idle and sleep. The final `assertTrue` still catches a timeout.

`awaitToast` only compares the text against `ShadowToast.getTextOfLatestToast()`. A toast from an earlier step stays as the latest, so a later wait for the same text returns at once. Resetting `ShadowToast` after a match fixes that, and I will note it in a doc comment. A test should wait for the same toast text twice and show that the second wait needs a new toast.